When the operator exits from the pre-packaging hookup popups in system select, the module keeps going. If they exit at the DTC popup, the failure is logged and the lock is freed, but processModule still runs. If they exit at the starter-lockout popup, the connection is closed and nothing else happens, so processing carries on against a closed device. An exit at either popup should stop the module cleanly before the main action. Separately, the 2293 address-index comparison fails when the index value is null.

Right now the pre-check block has two exit paths. On a hookup exit at the DTC popup it stops the complex tool application, stops comms, closes the device connection and throws FdtCommsException. The catch only sets applicationBatonListener's lock free status, logs "fail dtc" and writes an author error snapshot, then falls through to the main action. The starter-lockout branch is worse. After checkForStarterDTCsPCM and the popup, an exit tears down the connection and throws nothing, so execution continues straight into packaging.

I want both exits to behave the same way. The starter-lockout exit should throw FdtCommsException too, so it lands in the same catch and gets the same lock release and logging. In the catch, after logging, I return when getHookupHelper().isHookupExit() is true. I check the exit flag rather than returning on every exception because the same catch may also see comms failures that are not operator exits. For those I want to keep the current fall-through, which is probably intended to let packaging run anyway. The lock is freed before the return, so nothing stays held. The existing comments need rewording to match the new flow.

Unrelated but nearby, the call relativeCompression.getAddIdxVal().equals(ADD_IDX_2293) throws a NullPointerException if no index value is set. Reversing it to ADD_IDX_2293.equals(...) avoids that. Tests should pin down three things: an exit at either popup frees the lock and never reaches processModule, a non-exit exception still continues, and a null add-index value no longer throws in the 2293 branch.